The launcher now sends a first start to the language and theme picker and then finishes itself. Because of that, the README's start command screenshots an empty, finishing launcher instead of a real screen. It should capture whatever screen a first start actually lands on.

Right now StartApp resolves the manifest's launcher intent and builds that activity under Robolectric with setup(). It then draws the window's decor view into a bitmap. MainActivity now checks the "first_time" preference in onCreate. When no choice has been saved, it starts Lang_Theme and calls finish() before setContentView. On a clean start, the captured window therefore holds nothing useful. I'll ask the activity's shadow for the next started intent. If the activity is finishing and an intent exists, I'll build the activity that intent names, with the intent itself, and screenshot that one.

I follow the handoff in general rather than hardcoding Lang_Theme. That keeps the command tied to the manifest and its intents instead of a class name. Both conditions are needed. A launcher that starts something but keeps running, or one that finishes without starting anything, should still be captured as it is. I follow only one hop. LangThemeTest already pins the handoff, and the later-start path that shows the Hindi home grid.